On the forgot-password screen, asking for a verification code behaves badly. Tapping "get code" again while the 60-second countdown is running starts a second timer and sends another request. If the server refuses the request, the user sees nothing and is stuck waiting out the countdown. If the request fails with a network error, the screen can crash, because the error text is not the JSON the code expects. The countdown also keeps running after the screen is closed. What is wanted: one request per countdown, a clear message on refusal or network failure, the button usable again at once after a failure, and no timer left running after the screen closes.

Today the click handler in ForgetPasswordActitivy builds a new MyCount and starts it on every tap with an 11-digit number, then requests a code. A running countdown is not checked for. In onSuccess the code calls Integer.parseInt on the response code and discards the result, so a non-200 reply, such as a refusal, is silently ignored. onFailure passes strMsg straight to Gson as HttpResult. When strMsg is plain network-error text, that parse can throw or return an object without a message, so the toast may show nothing or the screen may crash.

I'll treat mc as the countdown-in-progress flag. The click only requests a code when mc is null, and onFinish sets mc back to null. A separate boolean would be simpler to add but could drift out of step with the timer, while mc already lives exactly as long as the countdown. Refusals and network failures both go through one codeFailed helper. It shows the message, cancels the timer and calls onFinish, which restores "获取验证码" and clears mc, so the user can ask again right away. For failure bodies I'll add a shared HttpResult.messageOf(body, fallback). It returns the parsed message, or the fallback "连接服务器失败，请检查网络" when the body is not JSON or has no message. RegistActivity has the same flow and gets the same treatment.

onDestroy cancels the timer so the label is not updated after the screen is gone. Tests should pin down several cases. A second tap during the countdown sends no request. A non-200 reply toasts the server message and resets the label. A plain-text failure shows the fallback text and does not throw. After a failure, a new tap works.